On the second "add device by Wi-Fi" screen, the password saved for the current network never shows up in the password field. Tapping next goes nowhere useful, because no target screen is set and the network name and password don't reach the Wi-Fi configuration screen. Users should see their remembered password prefilled and move on to configuration with both values intact.

In AddDevMethodTwoActivity, initViews reads the saved password with prefs.getString(ssid, "") and tries to put it into pwdEdit. As the new comment needs to spell out, BaseActivity calls initViews before initData. At that point pwdEdit hasn't been looked up and ssid hasn't been determined, so the lookup uses an unset key and the field can't be filled. I'll move the read to the end of initData, after the Wi-Fi branch sets ssid or falls back to the wifi_erro text. When Wi-Fi is off, ssid stays unset, so what getString returns for that key still needs a check.

The click handler builds an Intent with no component and keys its extras as "ssid" and "pwd". I'll point it explicitly at ConfWiFiMethodActivity. I'll switch the keys to "SSID" and "PWD", which I expect that screen reads, though I still need to confirm them there. The commit before starting the activity stays as it is. A test should pin down that the saved password is prefilled for a known SSID, and that the started intent targets ConfWiFiMethodActivity with both extras.